The camera preview composable registers a surface callback directly in its body, so every recomposition adds yet another callback to the same view's holder. None of them is ever removed. Preview and stream callbacks should be registered once per view and view model, and cleaned up when the composable leaves or its inputs change.

Right now OpenGlRtmpCamera2PreviewView calls view.holder.addCallback with an anonymous SurfaceHolder.Callback straight in the composable body. Each recomposition therefore stacks another callback on the holder. The guards in startPreview and startStream probably hide some of the duplication on the start side. surfaceDestroyed, though, calls stopStream and stopPreview once per stacked callback. The callbacks also hold on to the camera and view model after the composable is gone.

I'll wrap the registration in a DisposableEffect keyed on view and viewModel, build the callback once inside it, add it, and remove it in onDispose. A remember-only approach would stop the duplicates, but it would never unregister the callback. DisposableEffect gives me both. If the view model changes, the old callback is removed before a new one is added. A test should check that the holder has exactly one callback after several recompositions and none after disposal.